When a user permanently denies the permissions needed to pick an image, the "Permissions required!" dialog offers CANCEL. Cancelling should dismiss the dialog in a way that fits the calling screen, so the user is not left in a broken state.

ImagePickPermissionListener shows a "Permissions required!" dialog when permissions are denied. The positive button already gets the hosting context through OpenSettingsListener(activity.activity). The negative button, however, uses a generic CancelDialogListener from app.util that is built with no arguments, so it knows nothing about the screen. It can close the dialog, but it cannot tell the screen that the user backed out. I'll replace it with a DismissClickListener built with the same activity reference the listener already holds. That way the cancel path can let the caller react as well as close the dialog, and the two buttons follow the same pattern of taking their context up front.

DismissClickListener probably sits in this package or is nested in this class, because I'm not adding an import for it. I still need to check where it lives and what type its constructor expects, since the positive button gets activity.activity while this one gets activity itself. Once nothing else in the file uses CancelDialogListener, its import goes away. Other callers of CancelDialogListener may remain elsewhere, so I'll look before deleting the class. A test should check that pressing CANCEL closes the dialog, reaches the listener built from this activity, and does not open settings.